SeparatorBinding and several sibling binding classes do not compile against their base binding classes. They write a field the base class does not declare, and they lack the abstract variable-setting and field-change hooks the data-binding base requires. They need to build again while item binding behaves as before.

SeparatorBinding's setItem stores the OptionGroup in this.item, then sets the dirty flag inside a synchronized block. The rebind reads this.item back to get the group name for titleText. The field the generated superclass probably declares is mItem, so both the write and the read point at a name that does not resolve. I rename both to mItem and keep the order: the field is still written before the flag, so the pending rebind sees the new item. A null item still leaves the name null, which clears the title.

The class also fails to implement setVariable and onFieldChange. This layout has no BR id for its variable, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. Routing the item through setVariable would need a BR entry that probably does not exist. The hooks apply to the sibling bindings, except that PatientDetailsBinding and MedicineReminderBinding route BR.viewModel through setVariable, and the mItem rename also applies to ItemExclusiveProductBinding and MedicineBinding. A test should check that setItem followed by executing bindings sets titleText from the item name, and that a null item clears it.